When the NAP handshake fails while an ObMessageChannelWrapper is being constructed, the constructor throws NAPException. By then the base constructor has already opened the connection to the server. The caller never gets an instance back, so it has no way to close that connection, and it leaks. This happens both when initNAP returns false and when it throws an IOException, and it happens for both construction paths, the one taking store paths and the one taking KeyStore objects. A failed construction should leave no connection open. The thrown exceptions should stay as they are today.

Right now the constructor calls super(serverPort, serverIp, debug) and then initialize(...). The connection is opened at that super call. Each initialize overload calls initNAP. When initNAP returns false, the overload logs and throws NAPException. When initNAP throws IOException, the overload wraps it in NAPException: the path-based overload attaches the IOException as the cause, and the KeyStore overload copies only its message. Nothing closes the channel on either failure. The constructor fails, the half-built object is unreachable, and its socket stays open until something else cleans it up, if anything does.

The only places that can still reach the object are inside initialize and the constructor body after the super call, before the exception leaves the constructor. I plan to use a done flag that becomes true only after initNAP succeeds, plus a finally block that calls close() when done is still false. A catch-and-rethrow alone would cover the IOException path and miss the explicit throw on a false result. It would also miss any unchecked exception coming out of initNAP. The finally block covers all three. I am leaving the exception types and messages exactly as they are, including the difference in cause handling between the two overloads.

One thing still needs checking: close() on this class or on ObMessageChannelImpl must be callable while the handshake is partway done, and it must not throw in a way that hides the NAPException. If close() can throw a checked exception, this will not compile as written. If it throws an unchecked one, that exception replaces the handshake failure. I also want to confirm that close() is not a pool-related override, given the Poo... interface, with side effects that are wrong for an object that was never fully built. The constructor comment should say the connection is closed on failure.

A test should build the wrapper against a server that rejects the handshake, once where initNAP returns false and once where it throws IOException, for both overloads. It should assert that NAPException is thrown and the server sees the connection closed. A successful handshake should leave the connection open.